The web consumption screen sends its protection-service request with a bare request code string and a bare numeric type, which is hard to read and easy to get wrong next to the login-protection screen that uses a different type. The result handler also decrypts the same server response twice, and the token-encoding helper carries a needless temporary. Clean this up so the request uses the project's named values, and so the response is decrypted only once. Behaviour stays the same.

Right now onCreate calls common with the literal "300015" and passes aesUserToken(2). The comment there says type 2 selects this list, while VerProtectionActivity uses type 1 for login protection. Magic values like these are how the two screens end up asking for the wrong list. I'll point the call at the Const class instead, using TC_SECURITY_LOGIN_PROTECT_LOAD for the request code and TC_WEB_CONSUME for the type. I still need to confirm that those constants hold exactly "300015" and 2, because the server treats a different value as a different request. I'll also check whether VerProtectionActivity should use the matching constant for type 1. That is a separate change, not part of this one.

In the result handler, the code already stores Utils.decryption(result, mTokenDevice) in res and checks it for null or empty. Inside that check it decrypts again into res1 and passes that to JsonObject.getLoginLoad. The second call is wasted work and gives the same output for the same input, so I'll pass res directly. The local entry appended after the server list keeps its current handling, including the case the comment describes where decryption fails.

aesUserToken builds a JSONObject and stores the URL-encoded ciphertext in a local before returning it. Returning the expression directly is equivalent. It still uses the deprecated one-argument URLEncoder.encode, and I'm not touching that here. Adding the import for Const is the only other edit this file needs. A useful test checks that the outgoing request code and encoded payload for this screen don't change, and that a valid encrypted response still fills mListView the same way as before.